The presenter methods that fetch ads on the video detail screen and inside the player are named as if they fetch splash-screen ads. They actually serve play-change, download, in-player feed and pause ads, and one doc comment says "splash" when it means pause. The activity also casts its presenter to VideoPresenter at every call. This misleads anyone reading or extending the ad flow. The method names and comments should describe what they do, and the call sites should read cleanly. Behaviour must stay exactly the same.

Right now VideoActivity asks for ads through getSplashAdvert with one of several flags: ADVERT_TYPE_PLAY_CHANGE with the chosen episode position, ADVERT_TYPE_DOWNLOAD and ADVERT_TYPE_PLAYER with -1. YSVideoView calls a one-argument getSplashAdvert on YSVideoPresenter with ADVERT_TYPE_PLAY_SUSPEND when the user pauses. None of these is a splash ad. The "开屏广告" comment on the YSVideoPresenter method is wrong for a pause ad. Each activity call also wraps mvpPresenter in a cast to VideoPresenter, and I expect that cast is redundant because the activity's presenter type parameter is probably already VideoPresenter.

I'll rename both presenter methods to getAdvert. The flag argument already carries the ad type, so a generic name fits better than adding one method per type. The YSVideoPresenter comment becomes "获取暂停广告". In VideoPresenter the parameter mPlayPosition becomes playPosition, because the m prefix suggests a field when it's a plain argument. In the activity I'll drop the casts on the renamed calls, and on videoHotUpdate and videoDetail in the episode dialog as well. That only compiles if mvpPresenter is really typed as VideoPresenter, so I need to check the base class generics.

Every caller has to move with the rename: the three sites in VideoActivity and the two pause paths in YSVideoView. I should also search for any other getSplashAdvert callers before finishing. The logic itself doesn't change. The progress dialog is still shown and dismissed, a null body or an error still routes to getAdvertFail, and flag and position still pass through unchanged. A test should pin down that flag and position reach getAdvertSuccess or getAdvertFail in each of these cases, including the -1 position for download.